In the main activity, several image pads leak MediaPlayer instances. Pressing the same pad again creates a new player, and the old one is never released unless a different pad is pressed first. Recording is also fragile. If the recorder fails to prepare or start, for example because another app holds the microphone, it is left half-built and the buttons stay in the recording state. Pressing Stop before anything was recorded crashes. Closing the activity leaves the recorder and every sample player alive. Each of these should release its resources cleanly, so that a failed Start can simply be tried again.

Right now the ACTION_UP branches of the image pads for mp13, mp23, mp24, mp25, mp35 and mp44 assign a fresh MediaPlayer.create result straight into the field. The only release path is the stopPlayingN call in another pad's DOWN branch. That means tapping the same pad twice in a row orphans the previous player, which keeps holding native audio resources. The fix I want is to call the matching stopPlayingN just before the create in each of those branches. The stop methods already null-check and release, so calling them when nothing is playing should be harmless, though I'll confirm each one guards on null. On mp25 the call goes after the interstitial counter logic and right before the create, so the ad behaviour stays as it is.

In startRecording, prepare and start sit in a try that catches IllegalStateException and IOException and only prints the trace. When start throws, the recorder field still points at an unusable instance, and the buttons probably already show Start disabled and Stop enabled. Start cannot be pressed again, and Stop would then hit stop on a recorder that never started. MediaRecorder.start can throw a plain RuntimeException as well as IllegalStateException, so I'll catch RuntimeException | IOException together. In the handler I release the recorder, null the field and call enableButtons(false). That puts the UI back in the not-recording state, which I'm inferring from how the stop path uses it. I'd rather reset state right there than add a separate error flag, because the rest of the class already treats "recorder is null" as meaning idle.

stopRecording calls recorder.stop unconditionally. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which happens if the user stops right after starting. I'll wrap just the stop call in a try/catch on RuntimeException and let reset, release and nulling run regardless. Skipping release on failure would leak the recorder again. I'm not trying to delete the empty output file. That's out of scope, though it's worth a look later.

onDestroy currently destroys only the adView, and its comment says outright that the sample players are released only through the stop methods and the back key. I'll call stopRecording and every stopPlaying1 through stopPlaying48 there, before super.onDestroy. The list is long and repetitive. An array of players would be cleaner, but restructuring 48 fields and their handlers is a much bigger change, so I'll stay with the existing per-player stop methods. That depends on each one being null-safe, so I need to check every one of the 48 rather than assume it.

For the tests, RecordingTest needs two shadows. ShadowBusyMicRecorder throws from start, and ShadowEmptyRecorder throws from stop. With the first, a Start click should leave the recorder field null, Start enabled and Stop disabled. With the second, Start then Stop should leave the captured recorder in STATE_RELEASED, with the field null and Start enabled. I'll make the reflective recorder accessor static and take the activity, so PadTest can reuse it.

In PadTest, the image1 scenario should press image1 a second time and assert that the first player reached END before image2 ends the second one. A destroy test should check a toggle pad, an image pad and an active recording, then drive the controller through pause, stop and destroy. After that, every created player should be in END and the recorder should be released.